Two chunking loops in EPushServerBL split a list of info strings into pieces that fit Oracle's IN-clause limit. Both name their chunk variable `splitPersonAssignmentIdList`, yet they handle generic info entries, not person assignment IDs. The name misleads anyone reading or changing these methods. The variable should be renamed to reflect what the chunks really hold. Behaviour must stay the same.

Both loops step `i` from 0 by `oracleCounter` up to `length`. When `length > i + oracleCounter` they take a sublist of that size, otherwise they take the tail up to `length`. Each sublist is comma-joined with `StringUtility.join` and added to `dataList`. The second loop draws from `arrInfo` and gets its step size from `EPushServerConstants.CON_IN_MAX_VALUE_ORACLE`. The sources are info lists, so the local name `splitPersonAssignmentIdList` looks like it was carried over from some other splitting routine. It suggests a meaning these methods don't have. I'll rename it to `splitInfoList` in both places, matching the `arrInfo` naming.

This is a rename only. The loop bounds, the `subList` ranges, the separator and the order of `dataList` entries all stay as they are. I considered pulling the duplicated loop into one shared helper, since the two bodies are nearly identical. That would widen the change beyond its purpose, though, so it can come later. The variable is local to each loop and its scope is unchanged, so no other code should need edits. A quick compile will confirm nothing else uses the old name. Existing behaviour is the thing to pin down in a test: an empty list, a list exactly one chunk long, and a list one element over a chunk boundary should still give the same joined strings.